When picking a profile photo, the image stream is opened and never closed. Also, if starting the avatar upload throws, the error is only printed and the screen gets no signal, so it can hang waiting. The stream should be released, and a failed upload start should be reported to the UI.

Right now decodeUriAsBitmap hands the result of getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it, so every decode leaks a descriptor. Its catch clause only handles FileNotFoundException. I'll bind the stream in try-with-resources so it closes on both the normal and the failure path. Since closing can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException, and the method keeps returning null on failure. The imports change to match. A test should confirm the stream gets closed and that an unreadable URI yields null without crashing.

In the upload branch, the catch around request1.upload(headPath) only calls printStackTrace, so the handler never learns the upload failed to start. I'll post a message from the catch so the handler can dismiss progress and tell the user. The what-code is an opaque number, and I still need to check that the handler has a case for it. The download catches in HomepageActivity and AboutActivity get the same treatment with their own code. A test should drive upload to throw and assert the handler receives that message.